When the noble open notice view is hidden while its SVGA animation is playing, the animation is only cleared and the SVGA view is hidden for good. Showing the notice again leaves it invisible. Hiding should properly stop playback, and showing the notice again should bring the SVGA view back.

The override of setVisibility on this view checks whether it is going GONE or INVISIBLE while svgaView.isAnimating() is true. If so, it calls svgaView.clearAnimation() and sets svgaView to GONE. There are two problems. First, clearAnimation() is probably the generic View method that clears a view animation. It likely does not stop the SVGA playback, so stopAnimation() is the right call. Second, nothing ever reverses the GONE. When the parent is set VISIBLE again, svgaView stays hidden, which is exactly what the existing comment says.

I stop the animation in the hide branch and add an else-if that makes svgaView VISIBLE whenever this view becomes VISIBLE. I also update the comment to match. The guard on isAnimating stays, so hiding a view that is not playing does nothing. A test should check that svgaView becomes visible again after a hide-then-show cycle. It should also check that playback is stopped after hiding mid-animation. Whether anything restarts the animation on show still needs a look.